The web request activity's setup code is noisy and raises lint and IDE warnings. It casts every findViewById result even though the return type is already inferred. It compares the SDK version against a bare literal 21. Overridden callbacks use parameter names that are unclear (arg0, arg1) or misleading: an SslErrorHandler parameter is called mHandler, as if it were a field. I want this cleaned up to current Android style so the code reads clearly and builds without these warnings. Runtime behaviour should not change at all: the same views, settings, version threshold and dialog actions.

Right now the activity reads the "url" and "isTopBack" extras and looks up `top`, `viewBackLayout` and `mWebView`, casting each to RelativeLayout or WebView. It turns on JavaScript and file access and turns off built-in zoom. When `Build.VERSION.SDK_INT > 21` it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The WebChromeClient overrides onReceivedTitle with parameters named arg0 and arg1 and only calls super. In the webViewClient, onReceivedSslError takes its handler as `final SslErrorHandler mHandler`. An AlertDialog then calls proceed or cancel on it from the positive button, the negative button and a back-key listener.

None of this is wrong, but it is cluttered. The casts are redundant because findViewById is generic in the SDK this project probably compiles against. The fields are already typed, so inference gives the same result. The literal 21 hides its meaning, and Build.VERSION_CODES.LOLLIPOP has the same value, so I use that. The arg0/arg1 names tell a reader nothing, so I rename them to view and title to match the framework signature. The `m` prefix on mHandler is the field-naming convention, which is misleading on a parameter. I rename it to handler, and all three places that reference it inside the anonymous listeners have to follow. The parameter stays final so those inner classes can still capture it.

I keep the comparison as strictly greater than, not greater-or-equal. Changing the operator would change which devices get setMixedContentMode, and this work is meant to be purely cosmetic. Whether the threshold is right is a separate question for later. I also leave the rest of the SSL handling and dialog logic exactly as it is. The same goes for the strings read through getResources and the other WebSettings calls. The only risk with dropping casts is a field declared with a different type than the view in the layout. The current casts already assume RelativeLayout and WebView, so inference to the declared field types changes nothing, as long as the field declarations still match. I should glance at them to confirm.

Nothing outside this file needs to change. For verification, the project should compile with the redundant-cast and magic-number warnings gone. Opening the activity with isTopBack true and false should still show and hide the top bar. The back layout should still respond to clicks. On a page with a certificate error, the dialog's two buttons and the back key should still reach the same handler calls as before.